The product filter screen identifies each filter row (product name/brand, manufacturer, specification, dosage form) by bare numbers like 58, 53, 74 and 65. These same numbers are passed to the filter list screen and matched again when its result comes back. Related screens do the same with codes such as 87 for banks and 2000–3003 for fragment types. Nobody can tell what a number means without tracing it, and one mistyped value sends a result to the wrong row. The codes should be readable names that are shared across screens, and behaviour must stay exactly as it is.

Today each click case in onClick stores a literal in mCate and passes the same literal to enterFilters. onActivityResult then switches on mCate with the same four literals to decide which TextView and which mFilterData field (brand, create_user, format, jixing) receive fc.name and fc.term_id. The pairing holds only because the same integer is typed in three places per row. The comments also explain the flow with raw numbers, which hides what "53" means. FragmentContainerActivity documents a fallback of 58 and a bank fallback of 87, and SelectBankActivity calls miscApi.get(87). So these category numbers clearly mean the same thing across files.

I will give them names on FilterCategory, the model the result already comes back as. They will be CATEGORY_BRAND, CATEGORY_OFFER, CATEGORY_FORMAT, CATEGORY_JIXING and CATEGORY_BANK. Fragment type codes go under ActivityUtil.FragmentType. I won't use an enum. The values travel as int intent extras and the API takes an int, so an enum would need mapping back and forth. I also won't use per-activity private constants, because the list screen and the bank screen need the same values. They must be compile-time static final ints, or the switch cases in onActivityResult won't compile. The names follow what each row filters by. Calling the manufacturer row CATEGORY_OFFER is a little odd, but it matches create_user being the supplier. I'll update the comments to use the names too.

Other places need the same treatment. These are FragmentContainerActivity's enter helpers and the initFragment cases and fallbacks, which probably also use the literals, plus SelectBankActivity. A test should check that each constant keeps its old value (58, 53, 74, 65, 87 and the type codes). It should also check that a result returned after tapping each row still fills that row's TextView and its mFilterData field.